Tapping the run-test button after typing a package name by hand, without picking an app from the list, leads to a failure instead of a prompt. The button should start a test only when an app has been picked and the field is not empty; otherwise it should ask the user to pick one.

Right now the runTestButton branch treats any non-empty text in packageNameEdittext as proof that lastAppListItem is set. It then builds the ResultActivity intent from that item, taking the name, package name and icon from it. But the field can be filled by typing, so the item may still be null. The existing null branch after reading this.lastAppListItem probably reports an error rather than recovering. So a typed name with no pick probably crashes instead of reaching the snackbar that asks for a pick.

I'll make the condition require both a non-null lastAppListItem and non-empty text, so the snackbar path handles the missing pick. I won't try to build the intent from the typed text, because the icon and name come only from the picked item. The two edge cases are text typed with no pick, and a pick followed by clearing the field. Both should show the snackbar and not start ResultActivity. A test should cover these, and should also check that a pick with text still launches ResultActivity.

ResultActivity has a similar null problem with lastResult. There I'll fall back to a default TestResult, so the info icons show the fail explanations until a result arrives.